Across the flash screen model classes, the nested companion type has the same name as the static field that holds its instance, so `Companion` means both a type and a value. That is confusing to read and to reference. Give the type a distinct name while `Companion.getDefault()` call sites keep working.

Today `FlashScreenViewBox` declares a nested `public static final class Companion` and a `public static final Companion Companion` field built with `new Companion(null)`. Java accepts this, because in expression position the field obscures the type. But anyone who needs the type itself, for example to declare a variable or to read the code, has to work out which meaning applies. The enums (`FlashScreenViewBoxFit`, `SlideshowMode`, `FlashScreenStrokeAlign`, the cell enums) and `FlashScreenCellKey` follow the same pattern, so I rename the type to `CompanionObject` in all of them together.

I keep the field name `Companion` and leave the body of `getDefault` and the constructors alone. That way the existing `X.Companion.getDefault()` calls elsewhere compile unchanged. Renaming the field instead would touch every caller. I still need to search for any place that names the nested type directly, such as a declaration typed as `FlashScreenViewBox.Companion`, and update it. A test should confirm that `FlashScreenViewBox.Companion.getDefault()` still resolves and returns the same default value as before.